The Downjoy payment callback still refers to SdkUtils' log-level constants by their old LOG_-prefixed names. The shared SDK utilities now name these levels with a LEVEL_ prefix, so this callback no longer lines up with the utility class. It has to build against the renamed constants and log at the same levels as before. Success and failure reporting to the listener must not change.

PaymentCallback logs its three outcomes through SdkUtils.logIfDebug at SdkUtils.LOG_INFO. Those outcomes are the generic onError, onPaymentError with the Downjoy error code and message plus the order number, and onPaymentSuccess with the order number. The level constants on SdkUtils are being renamed to LEVEL_INFO, LEVEL_ERROR and so on. That means every caller still naming LOG_INFO will fail to compile. I could keep the old names as deprecated aliases in SdkUtils, but the sibling callbacks (login, logout, user info, order result) are all moving to the new names. A clean rename keeps one vocabulary, so I'm updating each call site. I'm deliberately keeping INFO for onError and onPaymentError even though ERROR would arguably fit better. This step is a rename, not a change in behaviour.

Only the constant names change here. The messages, the "GameSDK_DCN" tag, the 2004 failure code and the success bundle with Key 2002 all stay as they are. I still need to check that no other callers elsewhere in the project reference LOG_* names. A compile of the module is the real check. Beyond that, a test could confirm that onPaymentError and onPaymentSuccess still notify the listener with the same codes.